Several activities still compare onActivityResult codes against the bare literal -1 and pass raw 0 or 1 as Toast durations. These magic numbers make the code harder to read and to check. The behaviour should stay exactly the same, but the code should use the platform's named constants.

In CZUpdatesNewActivity, the video-upload branch of onActivityResult (request code 332) checks resultCode == -1, and a comment is needed only to explain that -1 means Activity.RESULT_OK. The video-sync failure toasts further down pass a literal 1 as the duration. Since the class extends BaseActivity, it probably inherits RESULT_OK, so I can compare against it directly. I also replace 1 with Toast.LENGTH_LONG. The values are identical, so nothing changes at runtime. I keep the remark that data is read without a null check on this path, because that is still true and the rename does not fix it. The clause about -1 goes away once the constant says it.

The same cleanup belongs in the sibling activities. In UploadVideoActivity (request code 102) -1 becomes RESULT_OK. In several other activities 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. There is nothing new to test. A check only needs to confirm that behaviour is unchanged: results other than OK still skip the branches, and toast durations stay the same.